Across the Swing screens and dialogs, fonts are built with bare numeric style codes, such as `new Font("SansSerif", 1, 14)` for the bold headings and `0` for the plain radio buttons. A reader has to know the AWT style encoding to tell bold from plain. The style should read as intent at each call. Rendering must stay exactly as it is today, with the same family, weight and size everywhere, including the search-criteria screen with the aktív/archív/minden sor filter.

In this screen the "Keresési feltételek" heading, `jdvLabel1`, gets `new Font("SansSerif", 1, 14)`. The three filter radio buttons `aktivRadioButton`, `archivRadioButton` and `mindenSorRadioButton` get `new Font("SansSerif", 0, 12)`. In `java.awt.Font`, `Font.PLAIN` is 0 and `Font.BOLD` is 1, so swapping the literals for the named constants changes nothing at runtime. It only removes the magic numbers, which is the whole point. I'll keep the literal family name "SansSerif" and the sizes. Pulling out shared font fields is tempting because the same three radio-button fonts repeat in the URF01 screens and TAJ204_02, but that is a wider refactor. Keeping each call in place also keeps the layout code easy to compare with its siblings.

This file already uses the short `Font` name, so `Font.BOLD` and `Font.PLAIN` work without a new import. Files that write `java.awt.Font` fully qualified should use `java.awt.Font.BOLD` to match. The same pattern appears in the other URF01 screens, TAJ204_02, LOVFelhasznaloDialog and ViseltNevBekeres, and probably elsewhere, so I'll search for any remaining `new Font(..., 0|1|2|3, ...)` calls. Combined styles would need `Font.BOLD | Font.ITALIC`. A test could assert that each component's font reports the same `getStyle()` and `getSize()` values as before, bold 14 for the heading and plain 12 for the radios.